The manual version-update test on the More screen is unreliable. Opening the main screen can start its own automatic version check, and the deal list can open other screens first. Either one can interfere with the manually triggered update offer, or put extra intents ahead of the download screen. The test should check only the manual flow: the offer titled for 1.3.0, its positive button leading to the download screen, and the install that follows.

Right now manualCheckFindsNewerVersionAndDownloadsIt opens More, clicks version_update, and waits for an AlertDialog. It then clicks the positive button and asserts that the very next started activity is Download. Two things break this. The main screen probably runs its own daily version check, which can raise another dialog or race the manual one. The deal list on the main screen can also start activities before Download, so the first intent in the queue is not reliably the one we want. I avoid the automatic check by storing a last-check time of today's midnight through CacheStore.setVersionUpdateLastCheckTime, using TimeUtils.todayCalendar() converted to seconds. That only works if the main screen's check compares against that stored value, which still needs a look. Doing this is simpler and closer to how the app behaves for a real user than stubbing out the check.

After the positive click I wait until the offer dialog is no longer showing, so the click has been fully handled before I read intents. Then I drain getNextStartedActivity until I reach Download, instead of asserting on the first intent. This loop throws on a null intent if Download never starts, so that case still fails, just less readably. The ShadowAlertDialog import goes unused and can be dropped, and RuntimeEnvironment is needed for the application context. The rest of the test, including the install intent, stays as it is.